MToolbar reads its styled attributes by hard-coded positions, 1 for the status-bar flag and 0 for the background alpha. If the declare-styleable order ever shifts, the wrong values get read without any error. It also computes an unused shadow size. The attribute reading should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MToolbar, then reads getBoolean(1, false) for statusBarTransparent and getFloat(0, 1f) for mBgAlpha. A comment explains which index is which. Those positions hold only while the styleable declares its entries in that exact order. Reordering the declaration, or adding an entry in front, would swap or misread the values and nothing would fail. I'll use the generated constants R.styleable.MToolbar_mtStatusBar and R.styleable.MToolbar_mtBgAlpha instead. The build generates them per attribute, so they follow any reordering, and the comment no longer has to map numbers to meanings. I keep the defaults the same: false for the flag, 1f for alpha. I trim the comment to just state those defaults.

I'm also dropping the local shadow value from dp2px(context, 20f). It is probably never read in the rest of the constructor, but I still need to confirm that before removing it. The content-inset calls and the padding capture stay as they are. A test should inflate MToolbar with each attribute set on its own and check that mBgAlpha and the status-bar behaviour match what was given. It should also check the defaults when neither attribute is set.